The data-binding classes across the main and proxy modules type the recyclerview adapter variable as `c_2` from `com.chad.library.a.a`. This is an unclear name that says nothing about what the variable holds. It is also out of step with the adapter class the screens actually use. The recyAdapter variable should be typed as the library's `BaseQuickAdapter`, so that the bindings read clearly and line up with the rest of the code.

Right now FragmentMainMenuMoreBindingImpl imports `com.chad.library.a.a.c_2`. It uses that type in three places: the cast in `setVariable` for `BR.recyAdapter`, the `setRecyAdapter` override, and the local `recyAdapter` read from `mRecyAdapter` in the execute-bindings path. The abstract parent, FragmentMainMenuMoreBinding, declares `mRecyAdapter`, the abstract setter and the getter with that same type, and so do several sibling binding bases. Those include ActivitySecondKnotListBinding, the terminal and policy bindings, and FragmentMainMenuMineBinding. So the type cannot change in one place alone. The override must match its parent's signature, and the field type has to agree with the local that reads it. I am switching every one of these to `com.chad.library.adapter.base.BaseQuickAdapter`, with no wrapper or alias, because the variable only ever passes the adapter through.

The setter logic stays the same: it stores the value, sets dirty bit `0x1L`, and requests a rebind. The comment about binding on the first pass while `recyAdapter` is still null also still holds. Any Impl classes and callers of `setRecyAdapter` or `setVariable` that I have not checked yet still need a look for leftover `c_2` references. A check should confirm that `setVariable(BR.recyAdapter, adapter)` accepts a `BaseQuickAdapter`, stores it, and makes `getRecyAdapter` return it.